The plate-correction screen's state uses field names that don't match the other operator screens. `entradaEm` actually holds the entry time already formatted in the unit's clock, and `permitido` doesn't say what is allowed. Private copies of the "still in the yard" status list are also duplicated across files. I want consistent, self-explanatory names and one fewer duplicate.

Today the view model builds `EstadoDaCorrecao` with `entradaEm` set to `horario.daEntrada(it.entradaEm)`. That is the unit-local display value, yet it shares its name with the raw timestamp on the estadia, which invites mixing them up. The map code is moving its occupant field to `entrada` for the same kind of value, so I'm renaming this field to `entrada` to match. `permitido` is simply `aviso == null`. Calling it `podeCorrigir` says what the flag gates. Neither computation changes, only the names.

The file also keeps a private `NO_PATIO` built from `StatusDaEstadia.NO_PATIO` valores, duplicated in several estadia files. I'm dropping it here. I still need to check that nothing in this file references it, or point any remaining use at a shared definition.

`EstadoDaCorrecao` and every reader of these two fields, meaning the screen and its tests, have to follow the rename. A test should pin that `podeCorrigir` is true exactly when there is no aviso. It should also check that `entrada` equals `horario.daEntrada` of the estadia, and that it is null when there is no estadia.